ExtendableMessage no longer lines up with the current field-access names of SmallSortedMap. It still reads the map's array entries, overflow entries and descending overflow map under older names, so the file no longer builds alongside the rest of the project. I want it updated to use the map's present names, with no change in behaviour. Freezing a message must still freeze nested messages, fail on a still-mutable map, and lock the overflow maps. Cloning must still succeed only for an empty field map. This matters because the message code cannot build until the names match.

ExtendableMessage reaches straight into its SmallSortedMap. When freezing, it reads the size of the array-backed list and walks each entry by index. It makes any ProtoMessage value immutable through SchemaRegistry. If the map is still mutable, it touches the first array entry's key, or else the first overflow entry's key, then calls Log.fail and returns with frozen left false. Otherwise it replaces overflowEntries and the descending overflow map with Collections.EMPTY_MAP when they are empty, or with an unmodifiable wrapper when they are not, and then sets isImmutable. The clone path uses the same accessors to decide whether the field map is empty.

The problem is purely one of naming. The file still uses entryList, getArrayEntryAt, getOverflowEntries and descendingOverflowEntries. The map now goes by entries, getEntryAt, getOverflowEntrySet and descendingOverflow. This looks like part of a wider rename pass across the project, alongside other files being moved to current names. So the smallest correct fix is to follow the new names here. I won't add compatibility aliases to the map. That would keep two names for one thing, and this file is the kind of direct field-level user that should simply track the map.

Before relying on the rename, I still need to confirm that each new member means exactly what its old name meant. getEntryAt must index only the array part, not a merged view, or the freeze loop would change meaning. getOverflowEntrySet must return an iterable set of Map.Entry. descendingOverflow must stay an assignable field of Map type, because the code reassigns it to EMPTY_MAP or an unmodifiable wrapper. overflowEntries and isImmutable keep their names, and the surrounding logic stays as it is, including the ordering that sets frozen only after the map is locked.

A test should check that freezing a message with nested ProtoMessage values makes those values immutable and sets frozen. It should check that a still-mutable map with any entry, array or overflow, ends in Log.fail and leaves frozen false. After locking, the overflow and descending overflow maps should reject writes. For clone, an empty map should produce a clone, a null first key should throw NullPointerException, and any other entry should give Log.fail and a null result.